The other-user profile screen has to build against the shared view model's reworked `setData` helper. That helper now takes the request under the parameter name `obser` and no longer accepts a cache callback. Every call on this screen still uses the old argument names, and the user-info load still passes an empty cache handler, so the screen breaks. The calls need to be brought in line with the new signature. Loading the profile, following and unfollowing, and shielding or un-shielding the user must all keep working exactly as they do now.

This activity calls `vm.setData` in five places: the deny check through `getCannelPBById`, `shieldSomebody`, the `getUserInfo` profile load in `homeDetail`, `getGiveFolloweById` in `giveFollow`, and `getCannelFolloweById` in `qufollow`. Each passes the service call as a named argument, `createRequest`, plus `onSuccess` and related handlers. `homeDetail` also passes `onCache = {}`, which is a no-op, so this screen never actually used a cached result.

The helper's signature is changing elsewhere. The request argument is now `obser`, and the cache hook is probably gone entirely. Because these are named arguments, the old names stop resolving. I could switch to positional arguments, but that would depend on parameter order, which I haven't checked and which is easy to get wrong given the number of optional callbacks. Keeping named arguments and renaming them to `obser` is the smallest change, and it stays readable. Dropping `onCache = {}` loses nothing because the handler did nothing. I keep the `onSuccess` bodies unchanged, including the 204 check that clears `denyType`.

Other activities and fragments probably call the same helper, and they need the same rename. I still need to check each of them, especially any that pass a real cache handler. For those, removing it would change behaviour, not just the call syntax. A test, or a manual check, should confirm four things. The profile still loads and fills the bottom pager. Follow and unfollow still toggle. A 204 from the deny cancel still clears the flag, and other success codes still leave it set.